If building the surface fails, the viewer is left holding a half-built surface render. Later requests then try to reuse that broken render and do not rebuild it. A failed build should leave no render behind, so the next request starts over cleanly.

In MangoAppletSurfaceViewer.buildSurface, the first call assigns surfaceRender from new SurfaceRender(this) and then builds with it inside a try. The catch only prints the message and stack trace. So if the build throws after the constructor has succeeded, surfaceRender stays non-null. The next call then skips creation and, when isCreating() is false, just makes the frame visible on a render that never finished. The fix is to null the field in the catch. That way a failed attempt, whether in the constructor or in the build, leaves the same state as no attempt at all. I'll update the comment to match.

OrthogonalViewer has the same try/catch with the same flaw, so it gets the same reset. A test should force the build to throw and check that surfaceRender is null afterward. It should then check that a second call constructs a new render rather than reusing the old one.